When a signed-out user is asked to sign in, for example by the real-name gate, and closes the login bottom sheet without signing in, the caller is never told. Its failure callback never fires, so the flow hangs. Closing the sheet with no one signed in should be reported as a cancelled login, so callers can move on.

Right now, in the branch where the activity is alive, AGLoginManager calls AGBottomDialogUtils.showLogin with a callback that either passes the login params to onSuccess or reports CANCELLED. That callback probably runs only when a login completes. If the user dismisses the sheet, nothing reaches onSuccess or onFailure, so something like AGRealNameManager.ensureVerified waits forever. I'd rather not thread a dismiss listener through showLogin, because it lives in another utility and may have other callers. Instead I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive. It watches for an AGLoginBottomSheetDialog being destroyed, unregisters itself, and reports CANCELLED only if AGV2UserUtils.isLogin() is still false. A successful login therefore doesn't also fire a cancel, and the listener is used once and doesn't leak.

An edge case still needs a look: a successful login whose onSuccess callback runs after the sheet is destroyed. The isLogin check should cover it. I'll widen the doc on LoginFailedStatus.CANCELLED to cover a closed sheet. A test should drive ensureVerified while signed out, dismiss the sheet found by its tag, wait for the cancel callback, and assert that no activity was started.